The networking screen's presenter no longer fits the reworked pager library. Its view type, component stream and tab-update call have been replaced. It should build and behave as before: each event component becomes pager tabs, and the meetings tab's add action opens a meeting-attendee search.

Today `NetworkingPresenter.attachView` takes a `PagerMvpView`. It maps `model.component()` through `ComponentToTabsMapper::toTabs` and pipes that through an unclear `.c()` step. It subscribes with `onTabsUpdated` and adds the subscription through `disposables::b`. `detachView` then calls `disposables.a()`. The pager dependencies now expose `events2` instead of `component()`, the view type is `PagerView2`, and the base presenter's tab hook is `updateTabs`, so this code needs to follow. I'm also replacing the unclearly named `.c()`, `b` and `a` calls with `distinctUntilChanged()`, `disposables.add` and `disposables.clear()`. I read `.c()` as probably a dedup step, but I still need to confirm that. Using `clear()` rather than `dispose()` keeps the `CompositeDisposable` usable, because it is a field and the presenter can be attached again.

A test should pin down the mapping and the routing without relying on the stream. It should check that a meetings component yields a single tab, and that showing it calls `openAttendeesSearch` with `MEETING_ATTENDEE`. It should also check that a map component yields no tabs. A `PagerDependencies` stub with `Observable.never()` for `events2` is enough for this.